The home-screen tests can't check what the app tells the user through a toast or tip. The new ask-question tests need to assert, for example, that an empty question is refused with the right message. Some of these toasts are custom layouts, not plain text, so the test base should offer a simple way to read the latest toast's text for comparison.

The shared home test base currently handles login, navigation, and gestures such as the swipe on the record button. It gives no way to read what a toast says. The ask tests, and probably later answer tests, need to compare the message shown, for example against the send-content-null error string, when the screen refuses input. Robolectric's ShadowToast hands back the latest Toast. Its text can't be read through the plain-text accessor when the app builds toasts, or tip views, from its own layouts. So I take the toast's view and walk it. A TextView gives its text directly. A ViewGroup gives the concatenated text of its children in order. Any other view gives nothing. When no toast was shown, I return an empty string rather than null, so assertEquals fails with a readable message.

Joining all texts is slightly loose if a layout holds a title plus a body. For the single-message tips these tests expect, it matches the resource string exactly. The helper needs imports for ViewGroup, TextView, Toast and ShadowToast.